The weighing details screen for a regular scale has nothing to draw. When ScreenContent opens it as kind 0, which is WeightDetailsFragment, the user sees nothing useful. They should see the weighing's date and each value the scale gave: weight, body fat, muscle mass, BMI, bone mass, visceral fat, basal metabolism and water, each with its unit. The screen also needs a back action, a save action that returns to the health home, and a way to register another health type. The pro scale's screen should look the same.

Components today holds a single helper. It builds a composable body and invokes it with the composer that ScreenContent holds, casting it to (Composer, Int) -> Unit. There is nothing yet for the plain scale's weighing, which is ScreenContent kind 0. The pro scale's screen, weightProScreen in AppScreens, is being built over a shared WeighingDetails body in the components package. That body takes a modifier, the date, a list of WeighingRow, and the back, save and register-other callbacks. So the plain scale's screen should be a thin entry point onto that same body, not its own layout. That keeps the two screens alike.

I'll add weightScreen to Components, marked @JvmStatic, taking the WeightData plus composer, changed and default. It follows the same invoke pattern as the existing helper, but takes the composer as non-null, so it passes it without `!!`. The mapping mostly mirrors the pro version. The one difference is that WeightData names the field bodyFat where the pro model uses bodyFatPercentage. The units match: kg, %, kcal, and none for BMI and visceral fat. For this signature, bit 2 of default means the caller left the modifier at its default. In that case I pass plain Modifier, and a null modifier also falls back to Modifier. The pro screen uses bit 16 because its parameters are in a different order, so I must not copy that mask.

Edge cases are handled by the shared body. Values of 0 are skipped, and a null or blank date hides the date line. I need the R import and the WeightData import. A test should check three things: a weighing with some values at zero shows only the non-zero rows, each with the right label and unit; save, back and register-other each fire their own callback; and with bit 2 set, a passed modifier is ignored.